The countdown foreground service, like several other services and activities, pulls logging and date-time helpers from imports with short, unclear package names (a logger class `j` and time types under `g.e.a`). That makes the code hard to read and tie to its dependencies. These should point at the real logging and date-time libraries by their proper names, with the same log levels and time behaviour.

Right now CountdownService imports `c.b.a.j` and logs lifecycle events through `j.c(...)` in onCreate and onStartCommand. It also takes `DateTime` and `Seconds` from `g.e.a`. The names say nothing about which library they come from. Reading the other call sites, `j.c` is used for routine lifecycle and action messages and `j.a` for finer detail such as OAuth state and calendar ids. That matches the info and debug levels of com.orhanobut.logger.Logger. So I map `j.c` to `Logger.i` and `j.a` to `Logger.d`, and leave the message strings alone. The format-string forms like "WX Command Type:%d" keep working with Logger's varargs methods. The time types become org.joda.time.DateTime and Seconds. The rest of this file probably relies on their Joda API for the countdown math, so only the imports change here.

I don't wrap these in a local logging facade. Calling the library directly keeps every file the same, and the same swap has to happen in AppService, the widget configure activities, the WeChat entry activities and MomentActivity, where `c_2()` becomes `DateTime()`. The build files still need a look to confirm the Logger and joda-time dependencies are declared. The check that matters is that the project compiles and the service still logs its onCreate and onStartCommand messages at info level.